In DthOperatorDialogBinding, the static IncludedLayouts field is named sBindingComponent. That reads like the DataBindingComponent parameter the constructor also receives, which makes the mapBindings call confusing. The field should be named for what it holds, matching the other binding classes being tidied the same way.

The class keeps a static final ViewDataBinding.IncludedLayouts set to null, named sBindingComponent. The constructor passes it to mapBindings next to a parameter that is actually called bindingComponent. Two arguments with near-identical names but different roles make the call hard to read, and someone could easily swap them in later edits. The value is the included-layouts table, and it is null because this dialog includes no other layouts, so sIncludes is the honest name. The same rename is happening in the sibling bindings such as WalletToWalletTransferBinding and AddBeneficiaryDialogBinding, which keeps them consistent.

The field is private, so renaming it affects only its declaration and the mapBindings argument in this file. The slot count of 7, sViewsWithIds and the Button casts from bindings[1] onward all stay as they are. Behaviour does not change. A compile plus an existing inflate check that the six operator buttons bind to the right views is enough to confirm it.